The tab configurator for the traffic road search results still calls its Kotlin runtime helpers through cryptic names such as d30.d0_2 and z20.j_2. Nobody reading it can tell what those calls do. The same helpers appear across the other fragment callbacks in the project. The code should refer to the standard Kotlin runtime types and null-check helpers by their real names, so it is readable and consistent with those callbacks. Tab titles must behave exactly as they do now.

Today the configurator pulls the fragment, highwayList and localList out of its fields. It reads the fragment's $$delegatedProperties into an array typed as z20.j_2, and runs three null checks through d30.d0_2.S. It then picks a tab label: highwayList's size for the HIGHWAY road type, localList's size for everything else. The result string is checked with d30.d0_2.R before it goes to tab.d. The meaning of S, R and j_2 is unclear from their names alone. But how they are used lines up with Kotlin's parameter null check, expression-value null check, and KProperty. The lambda classes elsewhere in the project are moving to Intrinsics, KProperty, Lambda, Function1 and Unit in the same way.

I will import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The S calls become checkNotNullParameter, with the same "this$0", "$highwayList" and "$localList" names. The R call becomes checkNotNullExpressionValue, with the same message text. I am not restructuring the method or dropping the unused kPropertyArr local. A pure rename keeps the risk low and matches how the sibling handlers are being treated. It does not mean every call site of the old helpers has to be converted together so nothing still refers to them. Any such call left in the unseen files still needs a look.

Behaviour should not move. A test should configure tabs for both road types and check the texts. With 3 highway and 5 local results, the highway tab should show 3 and any other type should show 5. A test should also confirm that passing a null list still throws from the parameter check.